Two problems in the shed helpers. Matching sheds to the same CCU by the `term_id` part before the dash also picks up devices whose number merely starts with the same characters. Stepping to the previous shed returns some unrelated shed when the current `shedId` is not in the list. Both should return only correct sheds.

In `getEqualShedInfoForCCUId` I take the part of `currentItem.term_id` before the first "-" as `dNo` and compare other items against it, together with `device_type`. That comparison is probably a prefix check. If so, device "1" wrongly matches "12-…" or "10-…". Keeping the trailing dash in `dNo` makes the prefix end exactly at the separator, so only the same device number matches. A `term_id` without a dash still leaves `dNo` empty, as today. I still need to confirm that the loop body really uses `dNo` as a prefix, and that no other caller expects `dNo` without the dash.

In the previous-shed lookup, the loop breaks when it finds `shedId` and then steps `index` back by one. If the id is never found, the loop simply runs out. The code still steps back and deep-clones whatever sits there. I'm adding a guard: if the element at the position the search ended on does not carry `shedId`, return the unchanged `shedInfo`. I need to check how `index` advances so that `all.get(index + 1)` stays in bounds when nothing matches.

Tests should cover three cases: device "1" against "12-x" (should not match), an unknown `shedId` (returns the input), and a found one (returns its predecessor).